The earning detail screen, like several other screens in the app, sets up its trip list divider and its toolbar through calls with unclear single-letter names. Nobody can tell what they do without digging into library internals, which makes the screen hard to read and risky to touch. These calls should read as the standard RecyclerView and ActionBar calls they are, with on-screen behaviour unchanged.

In EarningDetailActivity, the list setup builds an androidx.recyclerview.widget.u from the recycler's context and the literal 1, then passes it to binding.recycler.a. The toolbar setup calls actionBar.e(false), then actionBar.b with the back icon, then actionBar.d(true). From the arguments and where they sit, these are probably the standard divider decoration with a vertical orientation, adding an item decoration, hiding the title text, and turning on the home-as-up affordance. I am switching to DividerItemDecoration, addItemDecoration, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). These are the public API and compile against the same library, so behaviour should not change. I keep the literal 1 as the orientation rather than the LinearLayoutManager.VERTICAL constant the sibling list screens use, so this screen passes exactly the same value. I leave actionBar.b alone because its meaning is less clear to me.

The same ActionBar pattern appears across many activities: the earnings, rewards, ratings, referral, help, incentives and subscription screens. The day-wise and week-wise trip lists also build the divider the same way, so those screens get the same treatment. Those two lists still call recyclerView.a to attach the decoration, and that call still needs a look. To verify, the build must compile. On the detail screen, dividers should still show between trip rows, the toolbar should have no title text but still show the back icon, and tapping navigation should still go through EarningDetailBackListener.